The in-app browser only gives its payment bridge to pages of the site the screen signs in to. The sale pages and order pages the app opens there come from other sites of ours, so "pay with WeChat/Alipay" from those pages does nothing. Both web screens should offer the bridge on every site the app itself opens there. Pages on unrelated sites should still not get it.

Today exposeBridge in WebBrowserWithCacheActivity passes only "webapp.example" to WebViewJavaScriptInterface.exposeTo. WebOrderActivity passes only "tickets-app.example", which is the cookie's domain. Yet WebOrderActivity opens my-orders on "shows.example", and the browser screen opens sale and order pages on other hosts. Those pages lose the YYCApp interface and cannot hand payment to the app. exposeTo seems to take its allowed hosts as trailing arguments, so I can list the extra sites there: "showhub.example", "shows.example" and "tickets.example" for the browser, and "shows.example" for the order screen. I don't want to drop the host check altogether, because the bridge pays orders and other sites should still lose it. I also update the comments to say what is allowed now.

In the browser test, payOrder now runs while the page is on the sale page, which I put into history with pushEntryToHistory(SALE_PAGE). After the WeChat toast, I follow the order URL, then pause and resume, and expect the order page to reload without "?pay=1". The other-site case stays in place: following "other.example/ad" must remove YYCApp, and going back must bring it again. In the order-screen test, payOrder runs straight on the "shows.example" list page instead of first following a link to an order.